The viewfinder overlay refers to the barcode library's result-point type through an unclear single-letter import, `com.google.a.r`. This is hard to read and ties the view to an opaque package layout. The view should use the library's proper, readable result-point type so that its scan-point API is clear to callers.

Right now `ViewfinderView` imports `com.google.a.r` and uses it as the element type of `possibleResultPoints`, which is a `Collection` created as a `HashSet` with capacity 5. It is also the parameter type of `addPossibleResultPoint`. The name tells a reader nothing, and the other scanning code probably depends on the same unclear package. I am switching the import to `com.google.zxing.ResultPoint` and changing the field, the initializer and the public method signature to match. A type alias or wrapper would keep the opaque name around, so I am not doing that.

The signature of `addPossibleResultPoint` changes, so every caller has to pass a `ResultPoint` now. The callback that feeds points from the decoder probably needs the same update, and so does any code that draws or swaps `possibleResultPoints`. The project's dependency also has to provide `com.google.zxing`, and that still needs a check. A build that compiles, plus a scan that still draws the possible points, would confirm nothing was missed.